The save and load routines for game state use local variable names that do not match the collections they handle. The count and element for the monster item list are called "trap", the opened chest list uses "item", the placed block list uses "monsterCount" and "aim" or "np", and the triggered organ list uses "dropCount" and "hit". Anyone reading or extending the save format is misled about which record is which. The names should match each collection in both the writer and the reader. The save format and behaviour must stay exactly the same, so existing saves still load.

The saver writes a run of variable-length sections one after another. For game.monsterItems it writes a count and then four ints per entry. For game.openedChests it writes a count and two ints per entry. After the checkpoint coordinates it writes game.placedBlocks with four ints per entry and game.triggeredOrgans with three. The loader reads these sections back in the same order, builds an int array for each entry and appends it to the matching Vector. The logic is sound. The local names are the problem: they seem to come from some earlier idea of what each list held and no longer describe it.

This matters more here than in most code because the format has no field tags. Writer and reader agree only by position. If a maintainer sees "monsterCount" next to placedBlocks, or "trapCount" next to monsterItems, they could easily insert a field in the wrong place or pair the wrong section when matching save against load. That kind of mismatch corrupts every section that follows it.

My plan is to rename each count after its collection: monsterItemCount, openedChestCount, placedBlockCount and triggeredOrganCount. Each element gets a singular noun: monsterItem, chest, block and organ. I'll use the same names in the writer and the reader so the two halves can be read side by side. I thought about pulling each section into a small helper that writes or reads N ints per entry. That would remove the repetition, but it changes the shape of the code and makes the rename harder to check. This pass stays purely about naming. A helper can come later if it is still wanted.

The key constraint is that nothing observable changes. The order of writeInt and readInt calls, the number of ints per entry, and the array sizes allocated on load all stay as they are. That includes the int[4] allocated for each opened chest, of which only the first two slots are filled from the stream. The checkpointX and checkpointY writes keep their place between the sections, and the limitCount section after them is untouched. Empty collections still write a zero count and skip the loop. Because every name is local to its block, the renames cannot collide with anything outside these methods. I still want to check that no other variable in the same method scope already uses "block" or "chest".

Nothing else has to change for this file. Some related cleanup elsewhere fits the same goal. In GameScreen, levelUpAnim and levelUpFrame become castEffectAnim and castEffectFrame, since they drive the skill-cast effect. A few comments and two @param names are also corrected. None of that touches the save format.

To confirm the rename, the test should save a game in which each of the four lists has at least one entry and preferably several. It should check that the output bytes are identical to what the current code produces, then load the file back. After loading, monsterItems, openedChests, placedBlocks and triggeredOrgans should contain the same values in the same order. A second case with all four lists empty should show the zero counts round-tripping cleanly, with the following limitCount section still read correctly.